When the integral mall goods list fails to load on its first page, the error is only printed to the log. The user sees a blank or stuck list with no error state. A failed first load should show the error view. A failed load-more should not replace content that is already shown.

Right now `MainViewModel` loads mall goods through `getIntegralMallGoods(...).generateDataFlow()`. Its `catch` only calls `printStackTrace()`, and `onCompletion` then calls `refreshComplete()`. A failure therefore ends the refresh and leaves the page with nothing shown. I'm changing the catch to call `showError()`, but only when `currentPage == 1`. If a later page fails, the goods already loaded stay on screen. The user can retry by scrolling rather than losing the list to a full-screen error. This matches the pattern used in the address and order list view models.

In the same file, `updateMyIntegral` reads `UserSaved.isLogin` as a property. Other call sites now use `UserSaved.isLogin()` and `getUserId()`, so I'm switching this to the call form as well. Any remaining property-style uses of `UserSaved` elsewhere still need checking. A test should check three things. A first-page failure triggers the error state. A later-page failure does not. `refreshComplete` still runs in both cases.